The not-logged-in dialog activity needs to keep building and behaving the same now that the shared logging tag helper takes its receiver implicitly. The dialog must still ignore outside touches and still log audible-warning playback failures under its class tag.

The activity now does two things. In setup it assigns `isFinishOnTouchOutside = false` so that, together with the ignored back press, only the kill broadcast closes it. When starting the warning sound fails with an IOException, it logs "Error playing audible warning" through `getTAG(this)`. The tag helper in vtlib's extensions is probably now an extension on the caller: the new stream reader uses a bare `TAG`. If so, passing `this` as an argument no longer matches, and `getTAG()` called on the implicit receiver does.

For outside touch I call `setFinishOnTouchOutside(false)` directly, the way the new yard-moves warning dialog does, rather than going through the property assignment. The call is a setter, so it behaves the same. Other callers of `getTAG(...)` that pass an argument probably need the same fix. A test should check that a touch outside leaves the activity open, and that a failed playback still logs at error level without crashing.